The chat message list no longer builds. The picture and video rows in the message adapter still refer to the old view names of their item layouts, but the data-binding classes for those layouts now expose different field names. This affects received instant and normal videos, received pictures, and sent pictures and videos. Without a fix the app cannot be compiled, and none of the media bubbles can be shown. The adapter should use the current names so these rows work as before: sizing to the image ratio, thumbnail loading, progress-bar hiding, play overlays, resend taps, long-press and open-on-click.

The media view holders in TextMessageAdapter cast the holder's binding to a specific generated class, such as ItemReceiveNormalVideoBinding, ItemSendNormalPictureBinding or ItemSendNormalVideoBinding. They then use binding fields for the thumbnail view, the loading progress bar, the play overlay, the resend icon and the clickable container. Every one of those holders uses pictureView for the image. Most also use progressBar and videoPlayView, the received normal video uses videoLayout as its click target, and the send holders use sendStatusView for resend. The generated binding classes no longer have those fields, so every one of these references fails to compile.

The cause sits in the layouts, not in the adapter logic, so I am not changing any behaviour. I only point each reference at the field the current binding provides. The binding classes are generated from the view ids, so the names differ per layout, and I have to read each one and not assume a shared naming scheme. The received holders appear to share one scheme: pictureImage for the image, loadingProgressBar for the spinner, playIcon for the overlay and pictureLayout for the received normal video container. The send holders differ from each other. The sent picture uses picture and errorIcon and keeps progressBar. The sent video uses thumbnailView and statusView, keeps progressBar, and its play overlay is exposed as extraView. That last name is unclear for a play icon, so I still need to confirm in the layout that it really is the overlay shown once the cover loads, not some other decoration.

I could rename the ids in the XML back to the old names so the adapter compiles untouched. But other code probably depends on the new ids: the layouts, and possibly other adapters or styles. Reverting them could break those places instead. Adapting the Java side keeps the layouts authoritative. The other adapters in this batch, FilterAdapter and BannerAdapter, are being updated to new names as well, so this matches the direction of the work.

The rename must not touch the logic around these fields. A ratio of 0 is still replaced by 1 and written back. The width is still clamped to the screen width minus 122dp. The receive-picture callback still assigns the unclamped computed width, as it does today. On an instant video, the progress bar is still hidden early when isReceiveUserRead is true, and the play icon's visibility is still chosen from that flag inside onFinalImageSet. This matters for recycled rows. The same LayoutParams object is captured by the controller listener and then reapplied to the renamed view, so I have to keep the getLayoutParams and setLayoutParams calls on the same view that FrescoUtil.loadImage targets. Otherwise the placeholder and the loaded image would size different views.

Beyond this file, the same layout renames probably reach other binding users, such as other chat adapters or activities that inflate these item layouts. I still need to search the project for remaining references to the old field names. The other adapters named in this batch get their own updates.

A test should first pin down that the project compiles. After that, an instrumented or screenshot check of a conversation should show that each media type sizes its thumbnail from the stored ratio. It should also confirm the thumbnail is clamped to the maximum width, the spinner disappears after load, and play overlays appear for normal videos and for unread instant videos only. Finally, tapping the resend icon on a failed sent picture or video should call onResendClick, and long-press should call onItemLongClick.